The WebSocket services still reach the socket singleton through the old `WsManager.holder.getInstance()` entry point. The socket library now exposes its singleton through `WSHelper`, so these services must move to it. Otherwise they stay out of step with the library and probably stop compiling.

Today `WsMsgService` imports `WsManager` and calls `WsManager.holder.getInstance()` in three places. It initializes in `onCreate`, registers itself as the `WsConnectionListener` in `onStartCommand`, and destroys the manager in `onUnbind`. The library's helper is now `WSHelper`, which has a private constructor, so these call sites and the import have to move to `WSHelper.getInstance()`. Keeping a compatibility alias for `WsManager` would leave two names for one singleton. The other services, the dispatcher and `WsService`, are moving to `WSHelper` at the same time, so a plain rename keeps everything consistent.

The lifecycle stays exactly the same: initialize on create, set the listener on start, destroy on unbind, and return `START_STICKY`. The call `setListener(this)` is worth a check. Both this service and the dispatcher set themselves as the listener, and whichever runs last wins. The change doesn't alter that. A test should confirm that starting the service leaves `WSHelper` initialized with this service as its listener, and that unbinding calls `destroy`.